The code that builds the main window and handles the AI Helper toggle treats the connection area and the tab area's parent as plain Composites, then downcasts them to SashForm to set weights. This is untidy and hides the real container type. Both should carry their real type so the casts at the use sites go away, with behaviour unchanged.

In AppWindow the connectionArea field is declared as a Composite. The constructor still calls setWeights on it after the connection tree and the bookmarks panel are added, and has to cast it to SashForm to do so. So the object is probably built as a SashForm already, and only the field's declared type is too loose. Changing the field to SashForm removes that cast and lets the compiler catch any later change to how the area is built. The construction code that assigns the field still needs a look to confirm it creates a SashForm.

AppWindowActions.toggleAiHelper has the same pattern. It keeps the tab area's parent in a Composite and casts it twice, once for getWeights and once for setWeights. I will cast once where the local is declared and drop the other casts. The dispose-and-layout branch and the three-weight split stay as they are. There is no behaviour change to test. Compiling the code and opening the window, then toggling the helper on and off, is enough to check it.